The shopping-cart list adapter's view lookups carry explicit casts to ImageView, TextView and LinearLayout that the lookup helper already makes unnecessary. They clutter getView and trigger redundant-cast warnings. The bindings should read cleanly without the casts, with no behaviour change.

In getView, when convertView is null, I inflate shopping_cat_adapter2 and fill the ViewHolder through the $ helper. Each result is cast by hand: ImageView for shoppingCat_img, TextView for the three text fields, LinearLayout for outLL. Because the helper probably has a generic return type that is inferred from the assignment target, these casts add nothing and only produce warnings. I drop them and let inference pick the type from each ViewHolder field. I am not changing findViewById or the helper itself. The same cleanup is happening in the other adapters, so this file should match them.

The risk is small. If a field's declared type differed from the real view type, the failure would still be a ClassCastException at runtime, same as before. I should confirm that $ really is generic here, or the code won't compile. No behaviour changes, so a successful build and the existing list rendering are what to check.